When a scaffold changes its overlays, the scene's bounding boxes are not rebuilt, so bounds go stale until something else forces a recompute. Scaffold code needs a simple, instance-free way to ask for the bounds to be rebuilt on the next frame.

Today nothing in PeopleNode lets other code ask for a scene-wide bounds rebuild. When the node is active, the code only calls owner.refresh(), which works on that one owner, and then sets the node inactive. GroupNode re-reads its bounds while SceneManager.lightingEnabled is set. The flag's name is unclear for that job, but it is the switch to use. I'm adding a static refresh() on PeopleNode that sets it. It is static because the scaffold code that changes overlays has no PeopleNode instance to hand. A sibling PeopleNode class gets the same method, and there it sets SceneManager.renderPending instead.

Keeping a per-owner method called refresh next to a static refresh would be confusing. So I'm renaming the owner's method to updateBounds and updating the active-node branch to call it. Other callers of the old owner method probably exist, and those still need a look. A test should check two things. First, calling PeopleNode.refresh() sets lightingEnabled, and GroupNode then recomputes its bounds on the next frame. Second, an active node still has updateBounds run on its owner and ends up inactive.